In the Light activity, the local variable in addScore that holds the timer's text is named Timer. That capital-letter name reads like a class or type, not a local string, so the scoring logic is harder to follow. The same kind of cleanup is being done across the sibling level screens, where names are being made descriptive. Light should read consistently with them. The variable needs a clear, conventionally cased name, and the scoring behaviour must not change at all.

Right now addScore in Light reads the time TextView into a String called Timer. It parses the score TextView into currentScore. Then it runs an if/else chain: a timer text of "10" adds 100, "9" adds 90, and so on down to "1", which adds 10, and each branch writes the new total back to score. The method already uses currentScore and newScore, so Timer is the only name out of step. Its capital letter breaks Java's lowerCamelCase rule for locals and makes it look like a type. The Medium addScore is being moved to the same vocabulary, timeText, currentScore and newScore, so I'll use timeText here as well.

I'm doing a pure rename. The repeated branches could be collapsed into something like parsing the timer and multiplying by ten. That would be a behaviour change, though. Any timer text outside "1" to "10" currently adds nothing, and "0" or unexpected text would be handled differently. Folding that into a naming cleanup would hide a real change, so I'll leave the structure alone. The rename only touches the declaration and each equals call inside this method. Since it's a local, nothing outside addScore depends on it.

There's no new behaviour, so a test only needs to pin down what exists. With score at a known value, each timer value from "1" to "10" should add ten times that value. A timer text outside that range should leave score unchanged. The project should compile cleanly with no leftover reference to Timer.